A Quote carries no information about how long it stays bookable, so nothing can tell whether a quote has gone stale before a booking is attempted. Quotes should record until when they can be booked, so expired quotes can be detected and refused.

Today Quote holds an id, bookVia, costComponent and rateSource, and none of them says when the quote lapses. A booking step that wants to reject stale quotes, probably through a QuoteHasExpired fault, has nothing to compare against the clock. I'm adding an expiry field typed as XMLGregorianCalendar, the schema date/time type, so it maps directly to an xs:dateTime on the wire. The class is annotated @XmlAccessorType, probably FIELD-based like its neighbours, so the field would be picked up without extra annotations. I'd rather not use a long or a Date here. I'm documenting it as "until when the quote can be booked".

The expiry is optional: a null value must mean the quote never expires, so the expiry check has to skip nulls rather than fail on them. That check will compare the expiry against the shared clock and report expired as soon as any single quote's expiry is earlier than now. Tests should pin down two cases: one past expiry among future and missing ones means expired, and all-future or missing expiries mean not expired.